When a failed HTTP response has an error body that isn't a JSON object (HTML, plain text, or empty), the API error parser crashes. It should still return an API error carrying the response code and a message, falling back to the HTTP reason.

Right now parseErrorResponse hands the error body's charStream straight to Gson and treats the result as a non-null HashMap. Gson throws on malformed or non-object JSON. It can also return null, probably when the body is empty or absent. In either case the parser fails before it builds Failure.ApiError. The indexed reads of "statusCode" and "message" then dereference a map that may not exist. The original HTTP error is lost, and the caller gets an unrelated exception instead.

I'll wrap the Gson call in runCatching and take getOrNull, typing the result as a nullable HashMap. The lookups become safe calls. The message then falls back to response.message() through the existing elvis operator. I catch here rather than make callers guard, because this parser is the one place where the body is interpreted. The debug log already uses toString, so a null map just logs "null".

Tests should cover four error bodies: an HTML body, an empty body, a null body, and a valid JSON body with a message. For each, check the returned code and message, including the fallback to the HTTP reason.